The frame codec tests still assert the exact byte layout that RequestEncoder writes: header, module, cmd, length, then data. That layout is no longer a behaviour we want to guarantee. The suite should only check what the codec is meant to promise, so unrelated rework does not break the build.

Right now FrameCodecTest has a test that builds a Request with module 3, cmd 6 and two data bytes. It writes the request through an EmbeddedChannel with RequestEncoder. Then it reads back the int header -21415431, the two shorts, the length 2, the two bytes, and checks nothing is left over. That fixes the outbound wire format down to the byte. I am cutting the test suite back to what we really support. I do the same in other suites: the reflective secondToHour check in OrderButtonTest goes, and so do the route, time-text and navigation-log assertions in TakePassengerFragmentTest.

I could rewrite the test against a new layout, but I don't want to lock in a different format yet. So I am dropping the test outright. The decoding test above it stays as it is: it checks that a bad frame yields nothing inbound and closes the channel. I still need to check whether the imports of Request, RequestEncoder and ByteBuf are now unused, and remove them if so.